The restart lambdas across the invoice screens compute their changed-flags through a local BitUtil helper whose method names vary from file to file. These lambdas should use the Compose runtime's own changed-flags update, so restarted composables get exactly the flags the runtime expects.

In ChangePriceLambda, invoke casts the first argument to Composer and ignores the second. It then computes flags with BitUtil.updateChangedFlags(1) and re-calls InvoiceSectionsKt.messagesSection with lines, title and hint. Other restart blocks in the package call the same helper under different names: updateChangedFlags, updateChanged, mask, changedFlags. That inconsistency suggests BitUtil is an unclear local copy of the runtime's logic. If its bit handling drifts from what Compose expects, parameters may be compared wrongly on recomposition.

Fixing BitUtil would keep the duplication alive. Instead I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. The argument stays 1, so the low "force" bit is still set as the comment says. Every sibling lambda gets the same treatment. One of them passes a computed value, flags | 1, and keeps it. Whether BitUtil can then be removed still needs a check. A test should confirm each restart block passes the runtime-updated flags and that the recomposed output is unchanged.